In Animator, the GameScreen2 reference is named `field`. That reads as if it were a playfield, and the project already has a Playfield class. The reference should carry a name that says it is the game screen, so boss-tracking code reads correctly. Behaviour must not change.

Animator keeps a GameScreen2 in a private field called `field` and takes a constructor parameter of the same name. The boss movement code reads `field.player.posX`. Nearby code also handles `Playfield.busy` and boss positions, so the name suggests a playfield when the object is really the screen. Elsewhere, Playfield already stores its GameScreen2 as `screen`, and GameLevel reaches it as `playfield.screen`. Renaming Animator's field and parameter to `screen` brings it in line with that existing convention rather than inventing another.

The change is purely a rename. The field is private, so no outside reference to it should exist, though I will still search the project to confirm. The constructor signature keeps the same types, so callers are unaffected. The dead-zone checks on the boss's position against the player and the 3 px moves stay exactly as they are. A test, if any, only needs to show that boss tracking against the player works as before.